Changing a match's status from the matching list casts the entry at the tapped position to a Matching. If the fragment's list holds anything else at that position, the app crashes. The action should read the match from a list that can only hold matchings, so the cast can never fail.

Right now ChangeMatchStatus.invoke reads fragment.items[position] and casts it with "as Matching". The comment says this throws when the item is not a Matching. So the status change depends on items being homogeneous, and the compiler can't check that. Any header, placeholder or other row type at that index would crash the action. I want the fragment to expose a typed list, matchings, and index into that. Then the element type is guaranteed, the cast goes away, and so does the Matching import in this file.

The remaining failure is an out-of-range position, and I'll update the comment to say exactly that. The fragment needs a matchings property, and the adapter has to hand out positions that match that list rather than a mixed one. That needs checking. A test should pin down that invoking with a valid position acts on the Matching at that index of matchings.